Changing the avatar, on the profile edit screen and on the My tab, claims success even when nothing was saved. Cancelling the crop, or a crop screen that returns no image, can still change the head URL that chat uses. If the upload then fails, for example because the login token is stale, the local user record and the chat identity already point at the new, unsaved image. The avatar and the chat portrait should change only once the server confirms the upload, and should use the address the server returns. On a missing file or a failed upload, the user should see a message and keep the old avatar. Saving the profile with an unparseable response should also stop the progress dialog and report failure.

Today the crop helper launches the crop activity with startActivityForResult and then, right away, writes the picked uri into userMessage.getData().setUserHead. It builds a RongIM UserInfo from that and refreshes the cache and the current user. This runs before the crop has even returned, so a cancel or an empty result still changes the head the app and chat believe in. In the crop result branch, mUri is set from the local path that CameraUtils.saveFile returns. The upload's onSuccess and onFailure are both empty, so the server's answer is ignored. The root cause is that local state is updated on intent rather than on confirmation.

My fix is to move all of that into the upload callback. I drop the premature update after startActivityForResult and stop assigning mUri from the local path. In onSuccess I parse the body as JSON. Only when status is "success" do I take data as the new head: I set mUri, call setUserHead, and push the UserInfo to RongIM. Any other case, including a parse failure, falls through to onFailure. There I show "头像上传失败，请重新上传", null out the activity's bmp, and reload the stored head into my_usermessage_headPhoto with ImageLoader, so the preview is rolled back as well. Routing non-success replies through onFailure keeps one rollback path. I could have kept the optimistic update and reverted it on failure, but the chat cache would then briefly carry a bogus portrait, and reverting RongIM state is messier than never setting it.

For edge cases, the crop can return without a bitmap. Both the extras path and the decodeStream path can leave bmp null, and passing that to BitmapYuan.toRoundBitmap would crash or upload nothing. So after each decode I check for null, show "文件不存在", and break out of the result switch before touching the view or saving. A stale token probably makes the server answer with a non-success status rather than an HTTP error, which is why the status check matters. Separately, the profile-save JSONException catch currently leaves the progress dialog spinning. I stop it there and toast "修改资料失败，请重新修改".

MyFragment has the same flaw in its own crop and upload code, so it needs the same treatment. I'll remove the early RongIM update after the crop intent, switch to the server-confirmed head in onSuccess, and on failure roll back my_headPhoto_Img and show the same toasts. That way the My tab and the profile screen behave the same.

A test should drive both entry points through the same sequence. First it cancels the crop. Then it returns an empty crop intent and expects "文件不存在". Then it sets a stale token, uploads a real bitmap, and expects the upload-failure toast. At that point the stored userHead must be unchanged, and the RongIM cached user must be absent or still carry the old portrait. After logging in again, another upload should change userHead to a server image path, and the chat portrait should equal that server address.